Calls made through our Retrofit service interfaces take the endpoint path as a string, such as news lists, device binding, push binding, weather and the H5 version checks. When that path has more than one segment, the slashes are percent-escaped before the request is sent, so the server gets a single mangled segment and the call fails. The path the caller passes should reach the server as written, with its slashes intact, for every such service.

Each method in FindApiService and the sibling services is declared with GET or POST on "{path}" and a plain @Path("path") parameter. By default Retrofit treats a @Path value as one segment and percent-encodes reserved characters, and "/" is one of them. So a caller passing something like a multi-segment route probably ends up requesting one segment full of %2F, which the backend does not route. The design clearly expects callers to choose the whole route, since one interface note says the caller's path alone selects the endpoint. Escaping the slashes defeats that.

There are other fixes. Switching to @Url would mean dropping "{path}" from every method annotation and changing every signature. Hardcoding each route in its annotation would throw away the configurable-path approach the services are built on. Marking the parameter encoded = true keeps every signature and call site as it is and only stops the escaping. The trade-off is that callers now have to pre-encode anything else in the path that needs it, such as spaces or non-ASCII text. Query and form values still go through QueryMap and FieldMap, and this does not touch their encoding. A leading slash in the value would probably resolve against the host root rather than the base path, so I should check how callers build these strings.

The same flag has to go on every "{path}" parameter across the service interfaces, for GET and form POST alike. The new H5 proxy service that forwards full request paths should use it from the start. A test against a mock server should assert that a multi-segment path arrives with literal slashes and no %2F, for both a GET and a form POST.